The messages screen still uses names left over from the call log. The list of messages is called `logModelList`. The click, long-click and last-item callbacks take a parameter named `logModel`, and so do the matching methods on the fragment's listener interface. Anyone reading or extending the messages code is misled into thinking these are call-log entries. The messages code should name its list and callback parameters after messages. Behaviour and public method signatures should stay exactly as they are, so nothing that implements or calls these interfaces breaks.

In `MessagesFragment` the field holding the adapter's data is `logModelList`, even though it is a `List<MessageModel>`. The anonymous `MessagesAdapterListener` passed to `MessagesAdapter` forwards each `MessageModel` to `mCallback`, and it names that argument `logModel` in `onLongItemClick`, `onItemClick` and `onLastItemReached`. The `MessagesListener` interface declares `onMessageItemLongClick` and `onMessageItemClick` with a `logModel` parameter as well. The names probably came from copying the call-log fragment. Meanwhile `onMessagesActionsListSelection` in the same interface already uses `messageModel`, so the file is inconsistent with itself.

I plan to rename the field to `messageModels` and every `logModel` parameter to `messageModel`. The method names stay, because they are already message-specific and implementers would otherwise have to change. Parameter names are not part of a Java method's signature, so classes implementing `MessagesListener`, probably the main dashboard activity, keep compiling without edits. They may still use their own old names, and that is worth a look. The field has package-private visibility, so I need to check whether anything else in the package references `logModelList` before renaming it. Inside this file, every use of it past the constructor call, such as search filtering or list refreshes, has to change too.

While I'm at it, the same kind of misleading name appears elsewhere. The background task's constructor has `callPosition` and `testMessageModel`. `setCallsNotification` names its argument `unreadMessages`. The fade animations in the guide overlay are called `slideUp`. Behaviour doesn't change, so there is nothing new to test. A clean compile is enough to confirm it.